The random-number helpers in Afterpractice, and their counterparts in the related game activities, each assign the result to a throwaway local before returning it. I want them returning the expression directly, so the helpers read consistently across activities with no change in behaviour.

In Afterpractice, generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 each compute min + (int)(Math.random() * ((max - min) + 1)) over their own bounds. The result goes into a local num, which is returned on the next line. The local adds nothing, because the value is only returned. The sibling activities use the same pattern, and sometimes worse: Before declares num = 0 and then reassigns it. So this is a cleanup of an idiom repeated across the project, not a fix to one file.

I'm keeping the formula exactly as written and only inlining it into the return. The inclusive range semantics the comments describe must stay the same, including the edge where Math.random() is just below 1 and truncation still yields max. Rewriting with java.util.Random is tempting, but it would change behaviour and go beyond the intent. The other activities need the same edit so the style stays uniform. A test can't observe any difference. At most it could check that values stay within min..max inclusive for each helper.